In the ranking list screen, scrolling that settles at the bottom of the list fires a request for the current page every time, even when one is already in flight. When the list is shorter than the screen it never scrolls, so any settle requests the page again. This produces duplicate requests for the same page and can append the same items more than once. The pull-to-refresh spinner also isn't reliably stopped when a request fails or returns nothing usable. Only one page request should be outstanding at a time, and the spinner should always stop when a request ends.

Right now the scroll listener calls `getEachRankData(key)` whenever the state becomes `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. Nothing tracks whether a request has already started, and `page` only advances when the handler processes `HANDLER_MESSAGE_DATA_NORMAL`. So two idle events before the response arrives ask for the same page twice. In a short list, every settle triggers a fetch. There's also no single place that ends the loading state. The error path only hides the empty view, and the 403, other-code and exception paths do nothing to the spinner.

I'll add an in-flight flag, `mLoading`. It's set right before `ApiLive.getEachRankData` is called, and the scroll listener checks it before fetching. A small `finishLoading()` clears the flag and calls `mSwipeToLoadLayout.setRefreshing(false)`, so every end of a request goes through one path. On success with data, I call it from the handler after `page++`, not in `onSuccess`. That way the flag stays up until the page counter has moved, and a scroll event handled in between can't request the stale page. I could debounce, or compare page numbers instead, but a plain boolean matches how the code already works: one request, one page.

The tricky part is the branches of `onSuccess` that don't send a message: code 403, other codes, and a parse exception. I'll use a local `sent` flag. When it's false, I post `finishLoading()` to `mHandler` so it runs on the main thread, because `onSuccess` may not run there. `onError` already touches `mSwipeToLoadLayout` directly, so I call `finishLoading()` there as well. That assumes the callback thread is the same one `onError` already relies on, which I still need to confirm. The no-network branch never sets the flag, so it needs no reset.

Tests should pin down three things. Repeated idle events at the bottom while a request is pending cause exactly one request. After a successful response, the next request asks for the incremented page. After an error, a non-200 code or a malformed body, loading can start again and the spinner is off.